The chat, favourites and saved-search tests sign Anna in through a helper in the social test utilities. That helper logs in by password and refreshes the authorization, and that is all it does. The sign-in flow also registers the device with the server, and a second sign-in has to hand the device over to the new user. None of the test helpers cover that. Signing in should live in one shared test helper that the social tests and the start/backend tests both use. There should also be a way to check the device that a sign-in registers, including when a second user signs in.

Today `Social.signIn` reaches the Hilt `AppComponent` through `ApplicationProvider` and runs `loginByPassword` and then `refreshAuthorization` on `GlobalScope.async(Dispatchers.IO)`. Meanwhile it pumps the main looper with `AppScreen.settle(100)` for up to 20000 ms and finally calls `getCompleted()`. It lives in `Social`, whose purpose is really the WorkManager driver, seeding rooms and tapping icons. Login is a general concern, and the backend tests need a richer version of it that also goes through device registration.

I am moving sign-in into a shared `Device` object next to `AppScreen`. It gets a `logIn(email, password)` that the chat, favourites and saved-search tests call in place of `Social.signIn`. It also gets a `signIn` that takes an optional email, password and push token, for `BackendSyncTest`. I am choosing this over leaving the helper in `Social` and adding a second one beside it. Two copies of the login-and-wait loop would drift apart. Keeping it in `Social` would also make the backend tests depend on social utilities. Once the login is gone, `Social` no longer needs `component`, `ApplicationProvider`, `AppComponent`, `HiltBaseApplication` or the coroutine imports. Its doc comment changes to match. The main-looper pumping with a deadline probably has to carry over into `Device`, because the refresh may post to the main thread. Every caller that used `Social.signIn` has to switch over: the tests' `@Before` methods, `ChatJobTest.chatsTab`, the filters save-search test, and both favourites sign-ins, including the re-sign-in after the user is logged out.

The new backend test should pin down the behaviour. It clears `devices`, signs in with token "fcm-1", and checks for exactly one device with that proxy token, Anna's uuid and active set to true. A second sign-in as the agent with "fcm-3" should log the stored session out first. After that there should still be one device, with the same deviceId, now carrying the new token and the agent's uuid.